LessonCard and its neighbours still talk to each other through short, unclear types: C1.e_2 and C1.c_2 for callbacks, with methods named h and j, plus helpers like q1.k_2.s0 and D1.j_2.b, and a p1.m_2.a return value. Other screens now use the standard Kotlin function interfaces (Function1, Function2, invoke, Unit). LessonCard should take and implement those same interfaces so callbacks can be passed straight across screens without adapters. It should also point at the current names for the week-day list and the title content for the subject, teacher and room fields. Behaviour must stay exactly the same.

LessonCard is a composable lambda object. It implements C1.e_2 and draws the card in h(composer, changed). It holds an onChange callback typed C1.c_2, and its static updateLesson helper takes two C1.c_2 values, onChange and transform, and calls them through j. Inside updateLesson, days are copied with q1.m_2.X for the initial capacity and q1.k_2.s0 for each per-day copy, and the timetable list is copied with q1.k_2.s0. Layout compares the composite key with D1.j_2.b, and h returns p1.m_2.a. All of these names are unclear, and they do not match what StateUpdate, SettingsScreen and TimePickerAction are moving to: Function1, Function3, Function0, invoke, Intrinsics and Unit.INSTANCE.

The problem is a type mismatch, not a logic fault. Once those classes expose and consume kotlin.jvm.functions types, a LessonCard that still expects C1.c_2 cannot receive their callbacks, and anything calling it as a Function2 will not find invoke. So LessonCard should implement Function2 and rename h to invoke. onChange and both parameters of updateLesson become Function1 and are called through invoke. The three local change handlers for subject, teacher and room are cast to Function1 before they go to F.V0_2.a. I could wrap each old interface in a small adapter instead, but that keeps two parallel callback vocabularies alive and adds one allocation per callback. Switching the declared types outright is simpler, and the other classes are already going that way.

For the collection helpers I'll use CollectionsKt.collectionSizeOrDefault(days, 10) for the capacity and CollectionsKt.toMutableList for the copies. Equality becomes Intrinsics.areEqual and the return value becomes Unit.INSTANCE. toMutableList is declared to return List, so newTimetables becomes a plain List. That is fine, because the code only calls set on it and passes it to onChange. The mutable copy matters: set is called on both the copied day list and the copied timetable list, so the caller's lists must stay untouched. The old copy helper probably gave the same guarantee. The comment inside updateLesson that names q1.k_2.s0 is worth rewording while I'm here.

Some references also move to their current homes. dayNames now comes from TimetableScreens.WEEK_DAYS instead of TimetableComposables.dayNames. The labels for the subject, teacher and room fields come from ButtonContentLambdas.subjectTitleContent, teacherTitleContent and roomTitleContent instead of CardLabels. I need to check that these are the same Q.a_2 composables so the fields show the same titles.

Several edge cases carry over unchanged. transform still receives the dayEntry argument, not the stored entry. An out-of-range tabState.g(), dayState.g() or index still throws IndexOutOfBoundsException before onChange runs. The skip path in invoke is unchanged: when the low two bits of the second argument equal 2 and composer.x() is true, only L() runs. Anything that builds a LessonCard or calls updateLesson with the old callback type has to switch to Function1 too, so the remaining callers still need a look.

A test should call updateLesson with a small list of WeekGrids and a recording Function1. It should check that only the entry at index on the selected day is replaced with the transform result, and that the WeekGrid at the selected tab is new. It should also confirm that the original lists are unchanged and that onChange gets the new list exactly once. Another case should confirm that an out-of-range day index throws without calling onChange. It is also worth checking that LessonCard can be used as a Function2 and that invoke returns Unit.INSTANCE.